The test helpers that start an activity from an intent, follow the activity a screen launched next, and press a SweetAlertDialog's confirm button are copied into the driver support class, the shipper support class, and private copies in ProfileTest and MessageReadTest. The copies have already drifted apart. The suites should share one copy so that launching and confirming behave the same in every test package.

DriverSupport has its own static `start`, `next` and `confirm`. `start` sets the intent's class and builds the activity with Robolectric's `setup()`. `next` takes the next started intent from the shadow, throws an AssertionError naming the intent if it is null or goes to the wrong class, and then calls `start`. ShipperSupport has the same three. ProfileTest and MessageReadTest each have a private `next` that builds the activity straight away and would throw a NullPointerException if no intent was started. I'm moving all of these into the shared `com.elvedex.huodi.TestSupport` as public statics. There, `next` uses `assertEquals` on the class name, treating a missing intent as null, so a test with no started intent fails with a clear expected/actual message and not with an NPE. This file is where that module already lives, so it is the natural home. A third support class would only add another place to look.

In DriverSupport itself I delete the three methods. Code later in the file still calls `start`, so I add a static import of `TestSupport.start`. `confirm` and `next` get no import here because nothing left in the file uses them. The driver and shipper tests that wildcard-import their support class need explicit static imports of `confirm`, `next` and `start`. The compile will show whether any test was missed.